The sign-up success upgrade screen looks up its views (the pager, tab strip, scroll container and header back arrow) through a separate hand-kept ID holder instead of the generated resource IDs. That holder can drift from the layouts, and it duplicates what `R.id` already provides. The screen should resolve its views directly from the layout resource IDs, the same way sibling membership screens should, with unchanged behaviour.

Right now `setupViewPager` in `SignUpSuccessUpgradeActivity` builds a `MemberPagerAdapter` and attaches it to the pager. It sets an offscreen page limit of 3, wires the `TabLayout` to the pager and sets fill-viewport on the `ScrollView`. It also hooks the header back arrow to start `MainActivity` and finish. Every lookup goes through `ViewIds.vp`, `ViewIds.tab`, `ViewIds.sv` and `ViewIds.header_back_arrow`. The `ViewIds` holder is a parallel copy of identifiers that the resource compiler already generates in `R.id`, and nothing ties its values to the layout. That is the need: drop the indirection and use `R.id` directly. `R` is already imported here, so the `ViewIds` import simply goes away.

The same swap applies to `PrivilegeMemberFragment`, `MemberTierInfoActivity` and `PromotionsDetailActivity`, which all read from `ViewIds` today. Once nothing imports it, the holder itself can probably be deleted, but I still need to search for any remaining callers first. The identifier names stay exactly the same (`vp`, `tab`, `sv`, `header_back_arrow`), so the layout XML must declare those ids. Otherwise the build breaks, which is the desired early failure.

A test should launch the activity and check three things: the pager has the member adapter, the tabs are bound to it, and tapping the back arrow opens the main screen and finishes.